The shop business-time history loader does not compile against the current parser signatures. The history-detail parser and the response parser have had their parameters renamed, and the call sites here still pass the old argument names. History pages should load again, with each page handing back its own list of details. Reading past business settlement times depends on this.

Today `loadHistoryPage` builds each page from one of two response shapes. Some responses carry per-item details. For those, it wraps each item in a success envelope and calls `parseShopBusinessTimeHistoryDetail`, passing `storeId` and `fallbackBusinessDate`. For the others, it wraps records and calls `parseShopBusinessTimeResponse` with `storeId` and `raw`. The parsers now take `expectedDeptId`/`raw`/`expectedBusinessDate` and `deptId`/`rawBody`. The snapshots they build now fill a `shopId` field from the dept id. So the named arguments at these call sites no longer resolve. I keep named arguments rather than switching to positional ones, because the names keep the raw body and business date from being silently swapped. The values passed stay as they are: `token.shopId`/`shopId`, the envelope string, and the item's own `businessDate`.

I also wrap the list given to `ShopBusinessTimeHistoryPage` in `ArrayList(...)` in both branches. The page then owns a fresh copy instead of the mapped or distinct-filtered list. Whether the page's constructor needs a concrete ArrayList still needs checking. A test should pin two things. A detail whose date differs from the item's date is still rejected by the expected-date check. `hasMore` follows `page < totalPages`, including when `totalPages` is zero.